The product list column configuration still looks up its localized text through an older accessor on `ElementMessages`. Every other message class in the project is reached through a single shared instance, for example `ScaleMessages`. This covers the log messages written when column settings fail to save, the default column titles, and the fallback price column names.

This class and its sibling UI code, such as the delivery label table, should use the same access style as the rest. That lets the old accessor be retired without breaking these screens. Every column title, price name and log message must stay exactly as it is today.

`ProductListColumnConfig` reaches its texts through `ElementMessages.bundle().getString(...)` wherever it needs one. It uses this in the two `ConfigException2` handlers that log at `Level.INFO` when saving the column specs or the default column under "UiNonFood" fails. It also uses it when it builds the three fallback columns if `myColumns` is empty. Those are `Name/270/`, `Price1/70/` and `Barcode/134/`, each followed by a localized title, and `saveIt` is then set. The four price abbreviations passed as defaults to `settings.getStringOr("Product", "PriceNNameAbbrev", ...)` come through it too. So do the per-column titles for Name, VatRateName, UnitName, ProductGroup, Barcode, Stock, Indeks, Mark and StockCentral, which apply only when the stored entry leaves `title` null.

The texts themselves are fine. The problem is the accessor. Other message classes, like `ScaleMessages` in the label scale drivers, are reached through `getInstance()`. `ElementMessages` is the odd one out, so I want to move its callers to `ElementMessages.getInstance().getString(...)`. That way `ElementMessages` can follow the same convention and `bundle()` can eventually go.

One option is to leave `bundle()` in place as a thin alias and not touch the callers. That would keep both styles alive indefinitely and hide which code still depends on the old one. Updating the call sites directly is mechanical and easy to check. Because every key string stays the same, the user-visible result should not change. I still need to confirm that `getInstance()` resolves the same resource set and locale that `bundle()` did before I remove anything.

Nothing else in the method should change. The alignment values set next to each title stay as they are: 2 for Name, UnitName and ProductGroup, 4 for the numeric and code columns, and 0 for Mark. The rule that a title stored in the entry wins also stays. The price-abbreviation fallbacks are still computed before the `getStringOr` call whether or not the setting exists. That means a missing key in the resource would still surface there as it does now, so key spelling must be preserved exactly. I also must not reorder anything in the default-column block, because `saveIt` depends on it.

Other callers of `ElementMessages.bundle()` have to change in the same pass, or removing the old accessor later will break the build. `DeliveryLabelTableModel` is one: its column names and its over-limit messages involving `owner.defaultCount` use the same pattern. I should search the whole project for any remaining `bundle()` uses before deciding the old method can go. Other renames landing alongside, like the message class used by the panel operation types and the process runner used by the scale drivers, are separate and don't affect this class.

A test should pin down that with an empty column configuration, the three generated specs carry the same localized titles as before. It should check that with no "Product" abbreviations configured, the price column names fall back to the resource texts. It should also check that a column entry without a title gets the resource title and the expected alignment. A check that each `TVEProductListConfig.*` key used here still resolves through the new accessor would catch typos or a wrongly wired instance early.